The shared test result helper in the IM test base can only record whether an action succeeded or failed. It cannot be handed to calls that report progress, such as sending a bitmap. Because of that, tests wrap it in their own adapters: a private class in the photo/voice test and an anonymous listener in the chat list test. The helper should also accept progress and keep each reported fraction, so that every test can use it directly.

Today `Result` implements only `IMMyself.OnActionListener`. It holds a volatile `outcome` string, which is "ok" or the failure reason, and tests call `await` on it. `sendBitmap` takes an `OnActionProgressListener`, so tests cannot pass a `Result` to it. PhotoVoiceTest keeps a `Sent` class that forwards success and failure to an inner `Result` and collects progress itself. ChatListTest builds an anonymous listener that ignores progress. Both are the same boilerplate. I'll have `Result` also implement `OnActionProgressListener` and append each fraction from `onProgress` to a public `ArrayList<Double>`. This also keeps call sites that expect a plain `OnActionListener` working.

The progress list is a plain `ArrayList`, not a thread-safe one. Tests read it only after `await` returns, so that is probably enough, but the timing is worth keeping in mind. I'll remove `Sent`, pass `Result` straight to `sendBitmap` in both tests, and change `none.result.await()` to `none.await()`. The photo test should still check that `progress` prints as "[1.0]" after a successful send. It should also still check that a null bitmap fails with the existing message.